Several transaction fragments, this one included, override lifecycle hooks with unclear names (E, F, M) and work on base-class fields (r, O) directly instead of using the normal Fragment callbacks. As a result, reading arguments, creating the view and resuming rely on framework internals. This fragment should plug into the standard Fragment lifecycle so the framework calls it reliably and its own resume work is not skipped.

Right now E(bundle) calls super.E and, when the field r is set, reads the category, operator and product parcelables from it under "menu", "operator" and "operators". F(inflater, group) inflates the binding. M sets this.O = true by hand, then puts back the number held in the view model. Setting O imitates the flag that a super call would set, but it never runs the base class's resume logic. The whole fragment depends on members it should not touch. I'll override onCreate and read through getArguments(), keeping the null guard and the same keys. I'll also override onCreateView with the full three-argument signature, because @Override needs an exact match. onResume will call super.onResume() rather than poking O.

A local rename is not enough. The factories in sibling fragments call Y(args), and those calls must become setArguments, or getArguments() returns null and category stays unset. F then dereferences category, per the comment. I still need to check that whatever builds this fragment's bundle puts the product under "operators". I also need to check that ProductSearchFragment does not mark the old-named methods final or rely on them. A test should cover three things: arguments land in category, operator and product; the view inflates; and resuming restores the stored number with the cursor at its end without a missing-super-call failure.